The eSIM reservation controller ("Pripravujeme eSIM") is written against names that the shared compose controller base, its view model and the analytics screen-view contract probably no longer use. The parent graph, the view-model factory call, the constructor arguments and the screen name and group all use old names. The controller needs to match the same contract that the other order-created controllers follow, so that it builds and is wired the same way. Its behaviour and its analytics labels must stay as they are, so reporting is not split.

Today `EsimReservationController` declares `parentGraph` as a getter with an explicit `KClass<EsimReservationControllerGraph>` type. It overrides `createViewModel(graph: …)` and builds `EsimReservationViewModel` with the named arguments `flow`, `activator` and `navigator`, and it calls `createOnboardingFlow(startingView = this)`. It reports the screen through a `screenNameAndGroup` property that builds `Analytics.ScreenNameAndGroup(name = …, group = …)`. Because named arguments bind to the callee's parameter names, these calls probably fail now that the view model, the onboarding flow factory and `ScreenNameAndGroup` use different names. The overrides likewise no longer match the base class and `Analytics.TracksScreenView`.

I'll follow the shape that the sibling controllers are moving to. `parentGraph` becomes a plain val with an initializer, which lets me drop the `KClass` import. The override becomes `createViewModel(parentGraph: …)`, and it reads `esimReservationViewModelFactory` from that graph. The constructor arguments become `onboardingFlow`, `esimPurchaseActivator` and `controller`, and the factory call becomes `createOnboardingFlow(controller = this)`. The screen view comes from `getScreenNameAndGroup()` using `screen` and `contentGroup`. I could switch to positional arguments to sidestep the renames, as the install controller partly does. I'd rather keep named arguments, because the view model takes several parameters and the names document the wiring.

Several things must stay the same. The initial state keeps `isProcessing = false`, so the reserve button starts enabled. The controller is still passed both as the flow's starting view and as the navigator. The labels "Pripravujeme eSIM" and "order" stay exactly as they are. A test should check three things: that the view model is built from the graph's factory, that it starts idle, and that the reported screen and content group are unchanged. The other controllers and the view-model constructor still need a look to confirm the names line up.